The app's handler context is a standalone collector that keeps answers in its own list and never reaches the kernel. Handlers' answers should flow through the kernel's dispatch like any module's, and the context should give handlers the kernel's flow and the app's data.

Today AppContext owns a public list named posted, and post just appends to it. The kernel never sees those messages, so the app's handlers sit outside the kernel's routing. Message now carries State routing (source, target, primary) in place of strings and a boolean. So the app context should become the kernel's context for this app. I will extend com.s.kernel.AppContext and pass the flow to its constructor. post stays as a thin forward to dispatch, so the handlers that call post keep working. The app's data is kept alongside, through dataSource() and getData(). There are two accessors because the tag repository code and the authentication steps probably ask for the data under different names. That is worth a look before I collapse them.

Callers of the no-arg constructor must move to the two-argument form. DecryptHandlersTest passes null for both. I am assuming the kernel base tolerates a null flow, and that needs checking. Tests should read context.dispatched rather than posted. They should pin that a handler's answer shows up there once, with the same source, target and primary states. They should also pin that a failure dispatches nothing.